Tidy up the device-ID logging and the server-sent-event line parsing in PushService. Both places use throwaway variables with meaningless names like string3, length1 and splitLine1. They also carry redundant initial values and a needless non-null assertion on an already non-null line. The code does the same thing it did before, but it is harder to read and maintain than it should be.

In the device-registration block, deviceId is printed, and then three locals each hold one derived value (its length, the value with dashes stripped, and that stripped value's length) only to pass it to println. The same name string3 also appears later for a split array, which invites confusion. I'll print those expressions directly. The output and its order stay identical, and the deviceId!! assertions stay as they are, since deviceId is nullable there.

In the event-reading loop, splitLine1 and splitLine2 are declared as vars set to empty strings and then immediately overwritten from the split result. I'll rename the array to parts and make both values vals assigned straight from parts[1] and parts[0]. line is used with contains just above without any null handling, so it is probably already non-null there and the !! on it adds nothing; I'll drop it. Parsing behaviour is unchanged: a line containing "data:" still splits the same way, and the existing contains check remains the only guard before indexing parts[1]. Nothing outside this file depends on these locals, so no other changes are needed.